RouteModeView looks up its icon and title children through an unclear helper, k6.b_2.findChildViewById, rather than the standard Android lookup. The widgets should depend only on platform view APIs, so that the code is easier to read and carries no extra dependency. How the view is bound must stay the same.

RouteModeView inflates layout_route_mode into itself. It then resolves R.id.route_icon and R.id.route_title through b_2.findChildViewById(this, i). Only when both are non-null does it build RouteModeBinding and set the background. What that helper does beyond a child lookup is unclear. Since the view is itself the inflate parent, this.findViewById(i) should find the same merged children. I'll swap both calls and drop the k6.b_2 import. I'll keep the null-check cascade and the reuse of i as is, so a missing child still skips the binding and the background the same way as now. The sibling widgets, VpnRouteItem and the EmptyLayout Inflater, get the same swap so that nothing is left on the helper.

One edge case needs care. findViewById searches the whole subtree and returns the view itself if its own id matches, while the helper may only look at direct children. This only matters if an id repeats deeper in the layout, so the XML is worth a check. A test should inflate RouteModeView and assert that binding.icon and binding.title are the route_icon and route_title children.